The poem list gets stuck in two situations. If the server answers with an HTTP error and nothing is cached yet, the loading spinner keeps turning and the retry screen never appears. A network failure, by contrast, does show it. Also, when an interstitial ad is ready but fails to show after a tap on a poem, nothing opens and the user has to tap again. Both cases should behave as the user expects: an HTTP error with an empty cache should look like a failure, and a tapped poem should always open. Database cursors used by the list should also not be left open.

In the list activity, the cache is checked in three places by calling `kobitaDB.readKobita().getCount()`: when deciding whether to show the spinner, when deciding whether to rebuild the table in `onResponse`, and in `onFailure`. Each call opens a cursor just to count rows and never closes it. `readFromDB` also walks its cursor and leaves it open. In `onResponse`, the spinner is hidden only inside the success branch. So an unsuccessful HTTP response does nothing: the spinner stays, and with an empty cache the user sees neither a list nor the retry layout. In the ad path, `onAdFailedToShowFullScreenContent` clears `InterstitialAdShow.mInterstitialAd` and sets `canLoad`, but it does not navigate. The tap is swallowed, unlike the dismiss path, which opens the poem.

For counting I'll use `DatabaseUtils.queryNumEntries` on the readable database with `KobitaDB.TABLE_NAME`. It returns a count directly, with no cursor to manage, so it is simpler than wrapping each `readKobita()` in a close. `readFromDB` still needs its cursor, so I close it after the loop. I should probably check that `KobitaDB.TABLE_NAME` is the same table as the `main` that gets dropped and recreated, so the rebuild comparison stays correct.

For the HTTP error, I add an else-if to the response handling. When the response is not usable and the cache is empty, it calls `noInternet()`, matching `onFailure`. When the cache is not empty, the list that is already there stays as it is. The spinner is then hidden after the branch, so every `onResponse` outcome clears it and not only the success path. The rebuild rule stays the same: the table is rebuilt only when the remote size differs from the cached count. For the ad, the failure callback now calls `startActivity(position)` after resetting the ad state, so the next tap still takes the direct path.

The same swallowed-tap problem exists in the sibling screens (stories, knowledge list, main sections, and the DashActivity hop in MainActivity), so they get the same one-line navigation in their failure callbacks. The test should point the base URL at a path that returns an HTTP error and open the list with nothing cached. Within a bounded wait, `noInternetLayout` should be visible and `loading` gone. The existing server-down case should still show the cache or the retry layout.